Saving a video from the story player gives it a timestamp name built from a broken pattern. It uses minutes where the month belongs, a 12-hour hour and no real milliseconds, so names don't follow time order and a later save can take an earlier name. Reshare on older Android versions always targets WhatsApp instead of the app the status came from. The player's MediaPlayer is also only released when the back key is pressed. Saved names should follow save time, reshare should respect the source app on every version, and the player should be freed however the screen closes.

In saveVideo the SimpleDateFormat pattern "yyyymmddhhmmssms" mixes up the letters. The first "mm" is minutes, not month. "hh" is the 12-hour hour. The trailing "ms" repeats minutes and seconds, so there are no milliseconds. The fix is "yyyyMMddHHmmssSSS", which gives month, 24-hour hour and milliseconds. With that, names sort by save time. RecentImageStoryActivity uses the same bad pattern for saved images, so it needs the same fix. In reshare, the branch for API levels below 24 calls setPackage("com.whatsapp") and ignores package_name, which was already derived from the status folder path. I'll pass package_name there too, so both branches agree. Then I'll drop the comment that described the old split and update the method's Javadoc.

For the player, the MediaPlayer is released only in onBackPressed. Finishing through any other path leaks it. I'll add an onDestroy override that releases it when it isn't null. I need to check whether a double release after onBackPressed is harmless. It probably is, but it still needs a look. The test should record formatted timestamps just before and just after the save click. It should then assert that the saved name ends in ".mp4" and falls between those two strings lexically. That pins down the ordering.